The binding classes, including the vote-duration dialog binding, get their default binding component from a `DefaultBindingComponent` class in a package called `unnamed`. That package is not part of the data binding library, and some sibling bindings call `getInstance()` instead of `getDefaultComponent()`. The bindings should take the default component from the library itself, the same way in every class, so they build and behave consistently.

Right now `DialogDurationTimeVoteBinding`'s convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads fetch their component through `unnamed.DefaultBindingComponent.getDefaultComponent()`. The same overloads then forward to the variants that take an explicit component. That helper class has an unclear origin and is not the standard source. Other bindings in the project disagree even on the method name: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()`. So the dependency is fragile and inconsistent. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly what these overloads are meant to use.

I'll replace the import with `androidx.databinding.DataBindingUtil` and point the three overloads at `DataBindingUtil.getDefaultComponent()`. The overloads that take a component explicitly, including the deprecated ones, stay as they are. Patching the `unnamed` class instead would keep a nonstandard dependency around, so I'm not doing that. The same swap has to happen in every binding class that imports the old helper, such as `ActivityVipBinding`, `ItemActivityRankBinding` and `ItemHomeLiveBinding`. After that I still need to check whether anything else references `unnamed.DefaultBindingComponent` before it can go. A test should confirm that the project compiles without that class and that inflating and binding the dialog still produces a binding whose view references are set.